The effort questionnaire screen misbehaves in several ways. Checkbox labels render far too large. Minute values of exactly 60 are accepted in time fields. Time fields in restored groups accept any minutes at all. When saved effort data is reloaded, every restored group lands in the first multi-question container, whatever question it belongs to. Removing a group and then adding or restoring another can attach delete buttons to the wrong group. The Realm instance opened during restore is never closed. Users need saved answers to come back under the right question and behave like freshly entered ones.

The checkbox size bug is easy to explain. `getDimension(R.dimen.sub_title_text_size)` returns pixels, but `setTextSize(float)` reads its argument as sp. On any dense screen the value gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` together with the same dimension fixes this at both checkbox sites: the top-level one and the one inside grouped questions. I prefer this to converting the value back to sp, because the dimension resource stays the single source of truth.

The minute guard checks two-digit minutes with `> 60`, so "12:60" gets through. That comparison should be `> 59` in both places that do it: the top-level effort time field and the grouped time field `groupTimeEditText` built during restore. Restored grouped time fields (`textEditTime` in the restore path) have no minute guard at all, only a floating label. I'll attach a `MaskedTextChangedListener` with the same mask from `getMask(...)` and the same rules: a single minute digit above 5 is trimmed by one character, and two digits above 59 are trimmed by two. It is registered both as text watcher and as focus listener, matching how the other fields are wired.

The restore misplacement comes from `itemPosition`. It is fixed at 0 for the whole method, so every restored group goes into `containerList.get(0)`. `containerList` is filled in layout order with no record of which question each container belongs to. I'll keep a parallel list of question ids, filled next to `containerList.add(...)` with the multi-question's id as a string. During restore I'll look up the position by the effort entry's `id`. If the id was never laid out, `indexOf` returns -1 and `get` throws. The surrounding try is already expected to catch an out-of-range `containerList` access and report it, though that is worth a quick look. I'm choosing a parallel list over a map so it mirrors `containerList` exactly and leaves the existing accesses alone.

Indexing is the subtler part. `layoutList` and `removeButtonList` are indexed by `addCounter`. Restored remove buttons use the group number `i` as their id, and the restored object goes into `multiGroupedQuestionObjects.add(i, ...)`. With more than one multi-question, `i` starts again for each one. Ids then collide, and the click handler's `multiGroupedQuestionObjects.get(removeButton.getId())` hides the wrong group. Using `addCounter` for both keeps all three lists in step. On top of that, the remove handler decrements `addCounter` but only hides the removed entry and never takes it out of the list. The next add then reuses an index that is already taken and shifts later entries. Removing the decrement keeps indices monotonic. `effortDataObject`'s size still goes down, so the count of visible groups stays correct.

In the type 6 handling, when a parent effort object already exists for the question, the code appends `effortQuestionsObject6` itself into `get(0).getGroupedQuestions()`. That nests an object inside its own grouped list. Since `effortQuestionsObject6` is shared across clicks and accumulates fields, it seems better to point the parent at `effortQuestionsObject6.getGroupedQuestions()` through `setGroupedQuestions`. I should confirm that the serialisation side expects that flat list. Separately, the `Realm` opened at the start of restore is never closed, so I'll add a `finally` that closes it.

Tests should cover these cases. Checkbox text size in pixels should equal the dimension. "12:60" should trim to "12:", including in a restored group. Two saved multi-questions should each restore into their own container. Removing a group and then adding one should hide only the intended group, and every remove button id should match its index in `multiGroupedQuestionObjects`.